The check in CuboInfoDAO that asks whether an index was already saved for a report code runs a raw query and never closes the Cursor it gets back. Each call leaks a cursor. Over time this can exhaust resources or trigger cursor-leak warnings. The cursor should be released on every path, including when the query fails.

The method first returns early if the report code is not valid. Otherwise it opens the database and builds a "select 1 ... where COLUMN_CD_RELATORIO = ?" query against TABLE_NAME. It reads cursor.getCount() and decides from the count. The finally block calls close(), and the comment there says close() also closes the helper. The Cursor itself is a local declared inside the try block, so the finally block cannot reach it and it is never closed.

I'll move the declaration above the try and initialise it to null. The try then only assigns it. In the finally block, I close it when it is non-null, before the existing close(). The null check covers the case where open() or rawQuery throws before any assignment. Closing in finally rather than right after getCount() also covers the early return taken when count > 0. A test should call the method with an existing code and with a missing code, then confirm the cursor is closed in both cases and the boolean results stay the same.